The leaderboard record type stores a player's round total in a field called `level`, which is misleading. Every reader of it, from the leaderboard list and scorecard selection to the insert-position search and the tie marking after a round, treats it as a golf total where lower is better and 0 means an empty slot. Newcomers reasonably read "level" as a game level or difficulty. The field should carry a name that says what it holds, and every use should be updated, so the meaning is clear without cross-checking comments. Saved data and behaviour should not change.

Right now `SaveRecord` has a public int `level`, and `GameMenu` reads it everywhere it deals with scores. The scorecard selection passes `level > 0` to `createScorecard` to tell a filled slot from an empty one. The leaderboard builder seeds `lastLevel` from slot 0 and gives equal values a shared rank. The placement loop breaks when `totalScore` is lower than the slot's value or the slot is 0. The post-round pass compares each slot with `ps.getTotalScore()`. The write path stores `totalScore` into it. In every case the value is a round total, and the class comments already describe it as a total.

The problem is only the name. It doesn't match the data, and anyone reading the code has to work out from context that "level" means score. I'm renaming the field to `total` in `SaveRecord` and updating every reference. A getter or a wrapper type would add indirection with no gain, because the field is already public and used directly all over the code. I'm also fixing the class comment on `scores` so it says a slot whose total is 0 is empty. I'll leave local names like `lastLevel` and `int level` alone for now. That keeps the edit to the field accesses, although those locals could be tidied later.

The serialized form must not change. `writeTo` and `readFrom` write and read the int in the same position, after the name and before the 18 pairs, so existing saved records still load. `reset` and `copyFrom` need the same rename. A public field rename breaks compilation anywhere it is missed, so the compiler will catch stragglers. `GolfMenuController` also reads the field in its score display, its `hasNoScores` check, its ranking loop and its insert search, and it needs the same update. I should still search the project for other `.level` accesses on `SaveRecord` in case any are reached by reflection or other indirect paths. In a J2ME-style codebase that is unlikely, but worth a look.

The edge cases stay as they are. A total of 0 still marks an empty slot. Tie ranking like 70, 70, 72 still gives ranks 1, 1, 3. A total equal to an existing entry is still placed after the older one, because the comparison stays strict less-than.

A test should round-trip a `SaveRecord` through `writeTo` and `readFrom` and check that `total` and the arrays survive. Ideally it would also decode bytes written before the rename, to confirm the layout is unchanged. Beyond that, a leaderboard insertion test would help: slots 70, 72, 0 with a new 72 should land in slot 2, and ranks should come out unchanged.